The comment in ExtractorBundleFactory says its commented-out library roles "rest on library internals with no public member". That is vague, and for some of them it is untrue. The comment should give the real reason each role stays out of the build, so a maintainer can tell which roles could be brought back.

Right now the note on ExtractorBundleFactory lumps accept, createExtractors, fromBundle, readJson and getExtractors under one claim: they rest on library internals with no public member. That isn't accurate. In the sibling classes some of these roles came back once they turned out to map onto public types, such as Id3Decoder.FramePredicate in JsonBundleFactory and ListenerSet.Event in TaggedCallback. So the blanket wording hides which roles are truly blocked. For this class the real blockers are different in kind. Some of the code uses ExoPlayer's private bundle keys and constructors. Some depends on DataTransport, which is not in the build. And a listener and an extractor have renamed class names that can't be matched to a library class.

I'm only rewording the comment and leaving the commented-out bodies as they are. Each of these roles uses private ExoPlayer bundle keys and constructors, DataTransport, or a class that can't be identified, so there is nothing to restore here. It is a comment-only change with nothing to test. I should still check that the wording matches the notes in ExtractorProvider and JsonBundleFactory, so the same blocker is described the same way across the classes.